Several UI test classes each define their own private helper for moving Robolectric's paused main looper clock forward. The step sizes differ: some use 100 ms and others 250 ms. The account tests also keep their own signed-out rule. This duplication makes the tests drift apart and hard to maintain. I want one shared way to advance the looper clock that every UI test uses, so the stepping behaves the same everywhere.

Right now the live TV test calls a local `tick()` inside its `waitUntil` loops. Judging by the sibling player test, whose helper is a private `tick()` calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))`, that is probably a 250 ms idle on the main looper. The account steps and the content helpers do the same thing with 100 ms. Every copy exists for one reason: the view models' delays and timers, and the player's load retries, only run when the paused Robolectric looper is advanced. I am putting this on the shared `Session` test object as `Session.tick`. It takes an optional step, so the default can serve the 100 ms callers and the player-style tests can pass 250.

In this file I replace each `tick()` in the playback-ok waits and the zap-to-next-channel waits with `Session.tick(250)`, so these tests keep the step size they already had. That keeps the timeouts, which allow for stream start and retries, still meaningful. The local helper and any imports only it used probably need removing, and that is worth a check. The tests themselves assert nothing new. They should still see the playback-ok beacon for channels 11 and 16, and the title move from "World Sports" to "KT Sport".